The wave-plotting panel still compiles with leftover clutter. Two plotting loops compute an x value that nothing reads, and the stopwatch tick check in animate() casts numberClicks to double before comparing it. This produces compiler and IDE warnings and misleads readers. The aim is to clear that noise without changing anything that gets drawn or how the stopwatch advances.

The red-wave loop computes xValue from xArg times a hand-typed approximation of pi. The green-wave loop computes xValue from xArg times Math.PI. Neither result is used afterward. The actual phases come from k/36.0 times Math.PI in the red loop and from dist in the green loop, as the comments beside them explain. So I can delete both xValue locals with no effect on output. I keep xArg, since I haven't confirmed it is equally dead, and that needs a separate look. In animate(), the (double) cast on numberClicks is redundant. Java already widens an int operand for the >= comparison if numberClicksPerSecond is a double. If that field is an int, the cast only adds a needless conversion. Either way the condition and its result stay the same.

The same tidy-up fits the neighbouring drawing helpers: inlined temporaries and dropped redundant casts. Nothing here should change behaviour, so my check is a build with fewer warnings, plus the plots and the stopwatch looking exactly as they did before.